The contacts friend list's layout manager can only be built from MainActivity. That ties the contacts list to one host screen, so it cannot be reused elsewhere. Its scroll-refusal override also has an unclear name, and the layout manager likely never consults it. The list should defer vertical scrolling to the enclosing view and work under any hosting activity.

NonScrollLayoutManager extends LinearLayoutManager. Its constructor takes a MainActivity, and it overrides a method named z() to return false. The comment says the intent is to always refuse scrolling so the enclosing view handles it. The name z() is unclear. It probably does not override LinearLayoutManager's canScrollVertically, so the RecyclerView likely still scrolls on its own. The MainActivity parameter only gets passed to super, which needs nothing more than a Context.

ContactsFragment is moving from a MainActivity-typed base to BaseVmFragment with a generic BaseActivity<?, ?> host. That makes the MainActivity dependency here a blocker. I'll accept a Context instead, which keeps every existing caller compiling, and override canScrollVertically explicitly so the refusal actually takes effect. The fragment's construction of the manager still needs a look to confirm it passes an activity or context. A test should assert that canScrollVertically returns false and that the manager can be built from any Context.